In the personal center screen, the field bound to the nickname entry view is named `tv_phone`, but it only ever shows the user's nickname, or the "昵称" placeholder when none is set. The misleading name invites mistakes. Rename it to match what it displays, with no change in behaviour.

The TextView annotated with `@BindView(id = R.id.person_name_enter)` is called `tv_phone`. Where the logged-in state is populated, it gets the placeholder "昵称" when `StringUtils.isEmpty(user.nickName)` holds, and `user.nickName` otherwise. Nothing in these lines puts a phone number in it. The name probably lingers from an earlier layout. Anyone who later wants to show a phone number could reach for this field and overwrite the nickname. I'm renaming it to `tv_nickname` to match the view id and the data it holds.

This is a pure rename of a private field. Any other use of `tv_phone` inside the class must change too, and the compiler will flag any I miss. The binding id, the empty-nickname fallback and the avatar loading stay as they are. There's no new logic to test, but a quick check should still confirm two cases. A user without a nickname sees "昵称". A user with a nickname sees that nickname.